The study plan unit screen misbehaves when it loads or refreshes. After a study-plan refresh, the screen can lose track of which course is selected, because the selection is reset and never restored. A student with only one course can hit a crash when the page reloads. The first load can also stack units onto whatever the list already holds instead of showing a clean list. I want every load and refresh to pick a valid current course, show exactly the fetched units, and never crash for single-course users.

When `isStudyPlanRefresh` is true, the fragment clears `mCourseList` and sets `currentCourseId` to null, then relies on `refreshPage` once the course list is fetched again. Both branches of `refreshPage` do the header and menu work for `mCourseList.get(0)`, but neither assigns `currentCourseId`. Anything that later reads it therefore sees null. The fix is to set `currentCourseId` to the first course's id in both branches, ahead of the existing `setHeaderData` call. That keeps the selection in step with what the header shows. Restoring the earlier id would be the alternative, but it may not be in the fresh list.

The single-course branch calls `mBasePopupWindow.setData` without a check. A one-course user probably never needs the switcher, so the popup may never be created, which would explain the crash. I'll add a null guard there and still clear the drawable and click listener on `tvCourseName`. The multi-course branch keeps its unguarded call, since it needs the menu. I'll also guard `mCourseList.clear()` in the refresh path, since that path can probably run before the list exists.

On the first load, `getStudyPlan(false)` leads to the append path of `onSuccess`, and the comment assumes the adapter is still empty. If the view is rebuilt while the adapter keeps its data, units would show twice. Passing true makes the first load clear and replace like every later one, and the comment no longer needs the empty-adapter note. Tests should check that `currentCourseId` equals the first course after a refresh with one course and with several, that the one-course case does not crash with no popup, and that loading twice does not duplicate units.